On the lost-property list screen, sending a search twice in quick succession can show the same results twice. This happens with a double tap, or with a hardware Enter key that fires the editor action on both press and release. Both searches clear the list and load page 1, and when both replies arrive, the rows from each are appended. A search should show its results exactly once, even if a reply from an earlier load arrives after a newer search has started. Duplicated rows make the list look broken and confuse the paging.

Today the editor action listener clears `lostList`, resets `flag` and calls `loadLosts(1)` every time it fires. `loadLosts` runs on a background thread. On a non-empty page it appends straight to `lostList`, updates `pageNum`, sets `flag` when fewer than `pageSize` rows come back, and then sends message 3 so the handler rebinds the adapter. When two page-1 loads overlap, both append to the one list after the clears have already run, so the rows appear twice. Mutating the list from a worker thread is also fragile in its own right.

I will fix this two ways. The handler now ignores the key-up half of a hardware Enter. It returns early when `event` is non-null and its action is not ACTION_DOWN. IME actions pass a null event, so they still go through. That alone does not cover two real taps, so I also add a `reloads` counter that goes up whenever a load starts from page 1. Each load captures the counter value as a token. Message 3 now carries the page number, the token and the fetched rows. The handler appends, sets `flag` and updates `pageNum` only when the token still matches `reloads`. The "no more" case (message 4) sets `flag` the same way. As a result the list is only changed on the main thread, and stale replies are dropped. I prefer this to debouncing taps because it also covers a slow first reply arriving after a quick second search. The adapter still rebinds and the toast still shows for stale messages, which is harmless.

The test should fire IME_ACTION_SEARCH twice in a row. It should wait until three pages have been logged: the initial load plus one for each search. Then it should check that the first result row appears once.